The component views still import `ComponentModel` from the old `co.we.tanooki` models package. They also call the margin utility as a free function that takes the view. That package and call style are being retired, and these views must build against the current `app.list.model.ComponentModel` and the current helper signatures.

Right now `FeedItemPostWithImageCardView` pulls `ComponentModel` from `co.we.tanooki.models.base.component`. In `bindModel`, when a dispatcher is present, it sets a click listener that dispatches `model.onClickAction`. It then calls `setMargins(this, model.weMargin)`, passing itself explicitly. The model type is moving to `app.list.model`, and the helpers in `com.bralanix.mobile.components.util` are probably becoming receiver-style extensions on the view. The old two-argument call would then no longer resolve, so I switch the import and drop the explicit `this`, making it `setMargins(model.weMargin)`.

I keep this card's hand-written `setOnClickListener` block as it is rather than moving it to `dispatchOnClick`. This sweep is about the model and helper migration. Changing how clicks behave when `dispatch` is null is a separate decision. The same edit has to land in every component that uses these helpers or the old package: `DividerView`, `TwoTextIconCapsule`, `StartTextEndTextRow`, `ListItemText`, and others. A test should bind a model with a non-null `weMargin` and check that the layout-param margins get applied. It should also check that a click still dispatches `onClickAction` when a dispatcher is supplied.